The onboarding joined-challenges delegate exposes its adapter, view model, recycler view, animation view, child fragment manager, fragment and lifecycle through explicit getter functions. Kotlin code that reads these has to make method calls rather than use ordinary property access. They should be readable as plain Kotlin properties that still return the callback's current objects every time, with the same documented behaviour.

Right now each accessor in OnBoardingJoinedDelegate is a `fun getX()` that forwards to the callback on every call. `getAdapter()` casts the recycler view's adapter to AnonymousJoinedChallengesAdapter and throws if it is unset or of another type. `getLifecycle()` returns the fragment's own lifecycle, not its view lifecycle. Kotlin does not give property syntax to Kotlin-declared getter functions, so subclasses that write `adapter` or `viewModel` probably fail to compile. I plan to turn each one into a `val` with a custom `get()` rather than an initialized `val`. A stored value would be read once at construction, before the fragment has a view or the recycler view has an adapter. The getters keep the lazy, per-access lookup.

`requireContext()` stays a function. It throws when the fragment is not attached, and its name matches the Fragment API. The JVM getter names stay the same (`getAdapter`, `getLifecycle` and so on), so Java callers are unaffected. Kotlin call sites that use the `getX()` form in the subclasses or elsewhere still need a look and must switch to property access. I also need to check that no subclass declares members with these names that would now clash. Tests should confirm three things. `adapter` reflects an adapter that is swapped in after the delegate is created. It still throws on a mismatched type. `lifecycle` returns the fragment's lifecycle, not its view lifecycle.